Dragging an effect's slider below its track, or to the bottom end of the track, should set the effect to its minimum value. This fails for effects whose minimum is above zero, such as Mosaic and Posterize. In the preview screen and the font-effect screen, the slider instead lands on a wrong value, often outside the effect's range.

In the pointer-drag handling of EffectPreviewCanvas, `currentEffect.adjust` probably takes a delta from the current value. The above-track branch passes `range[2]` minus the current value, which `minimum` seems to hold despite its unclear name. The below-track branch passes just `minimum`, which adds the current value to itself rather than moving to `range[0]`. It should pass `range[0] - minimum`. Inside the track, the span is computed as `range[2] + |range[0]|` and then `|range[0]|` is subtracted. That only works when `range[0]` is zero or negative, because there `|range[0]|` equals `-range[0]`. With a positive minimum, the bottom of the track maps to `-range[0]` instead of `range[0]`.

Writing the span as `range[2] - range[0]` and adding `range[0]` back gives the same result for ranges that start at or below zero. For positive minimums it also maps the top to `range[2]` and the bottom to `range[0]`. EffectCanvas has the same two faults, so it needs the matching fix. A test should drag below the track and near its bottom end. It should check that Mosaic reads 2 and Posterize reads 1.